The lambda-style classes in this package implement short, unclear interfaces such as qi3, ci3 and ai3, and they return a short, unclear singleton, q6a.a, when they have no result. This hides the fact that they are ordinary Kotlin function objects that take zero, one or two arguments and return Unit. Anyone reading NodeUpdateAction or its siblings has to guess what these names mean. The classes should present their real Kotlin function contracts and return the standard Kotlin Unit. Their behaviour must stay the same, and they must still fit into code that calls them as Kotlin lambdas.

NodeUpdateAction extends LambdaBase and implements qi3. It holds thirty static instances, OP_0 through OP_29, each built with arity 2 and a distinct opCode byte. Its invoke method switches on that opCode. Many branches apply a value to an owner: wu4's f0 or g0, the ModifierOwner fields image, modifier, scaleMode, colorFilter and alpha, and the ModifierOwner2 height and width. Every one of those branches ends by returning q6a.a. The fold cases, 8 to 17 and 20 to 23, return the accumulator or the last matching element instead, so they do not touch q6a at all.

The trouble is in naming and typing, not in logic. The arity-2 constructor and the two-argument invoke show that qi3 is a two-argument function interface. The same pattern appears elsewhere: DrawAction has a one-argument invoke and implements ci3, and CacheRemoveAction works the same way with ai3. The q6a.a singleton is used wherever a function has nothing to return, which is how Kotlin's Unit behaves. I am fairly sure these names line up with kotlin.jvm.functions.Function2, Function1 and Function0 and with kotlin.Unit. That still needs a quick check against the q6a definition and the callers, because a wrong match would break the casts that callers make on the return value.

I will swap them at the source: implement Function2 directly and return Unit.INSTANCE. I considered leaving qi3 in place and adding a readable subinterface or an alias. That keeps two names for the same concept, and the opaque names would still show up in every signature. A direct replacement is mechanical, adds no new types, and lets any Kotlin caller that expects a (A, B) -> Unit accept these objects without an adapter. The only new imports are kotlin.Unit and kotlin.jvm.functions.Function2.

This is not a one-file job. BorderLambda, ThemedContent, ComposableContent, RefreshButtonContent, ActionInvoker2, ComposableContentLambda, AnimatedContentItemInvoker, ComposeContentLambda3 and DailyItemLambda all move to Function2. DrawAction and RemapFunction move to Function1, and CacheRemoveAction moves to Function0. Classes that cache the unit in a local, like DrawAction's unit and ComposableContentLambda's result, need that local retyped to Unit. CacheRemoveAction's doc comment names q6a.a, so it has to be updated too. After that I should search for any remaining references to qi3, ci3, ai3 and q6a. If nothing uses them, they can go away. If something still does, it has to be migrated in the same sweep so that no half-typed callers remain.

A few edge cases need attention. In NodeUpdateAction, the nested loop over chain nodes flagged 32768 has three separate exit points. All of them must return Unit.INSTANCE so the branch's result stays uniform. The fold cases have to keep returning their accumulator or element and must not be turned into Unit. The default branch covers every opCode above 27, which matches the class comment that OP_0 through OP_29 cover every opCode, and it still returns Unit after setting width. Casts such as (s41) obj2 and (Size2) obj2 stay exactly as they are.

For tests, I want each setter opCode to assert that the target field changes as expected and that the returned value is the same object as Unit.INSTANCE. The fold opCodes should assert that, for a mixed list, the result is the last element of the wanted type or the accumulator. Last, a compile-level check that an OP_ instance can be assigned to a Function2 variable pins down the interface contract.